Several small pieces of the animation and transition code have no tests. When a content-size animation finishes, nobody checks that the finished listener gets the correct start and end sizes. Nothing checks the colour-matrix row multiplication, the equality and string form of transition data, or that loading a config copies the source value into its target. Tests are wanted for each, so that a regression in these behaviours is caught before release.

The test class already drives animations through its `run` helper and a shared `SPEC`, so I am extending it rather than starting a new file. For the size animation, I build an `AnimationSlot` around a `SizeAnimator` that starts at packed value 7. I fetch towards a `PackedPoint` made from a 50 by 80 size, through a `FetchResultCoroutine`. I then assert that the `AnimationTarget` callback fired exactly once, with the start point and the end point. That pins both the argument order and that the callback runs once, not per frame. The lambda must return `kotlin.Unit.INSTANCE`, because the callback is typed as a Kotlin function.

For `CieColorMatrices.multiplyRow`, I compare row 1 with weights 0.5, 0.25 and 1 against a hand-computed sum over `lmsFromXyz` at indices 1, 4 and 7, within 1e-6. That fixes the column-major indexing. For `TransitionData`, the four-argument constructor takes a trailing int that probably marks which arguments fall back to defaults. With 2, the given `SlideSpec` should be dropped and the result should equal the three-argument form with a null slide. I also pin the exact `toString`, including the `scale=null` field, because logs and snapshots depend on it. Last, `LoadConfigCoroutine` reading a `SourceState` of "dark" should leave the `TargetState` holding "dark".